The screen base class is called `Screen2`, a name that says nothing about its role. Every screen subclass, including the achievement screen, extends it and reaches its shared icons, images and layout sizes through that name. Callers should see one clearly named screen base class across the codebase.

Today AchievementScreen extends Screen2 and draws the level icon through Screen2.levelIcon. MissionScreen, OptionsScreen, LevelListScreen and LevelMenuScreen work the same way. They use Screen2 for static assets like pendingIcon, doneIcon, frameImage and valueIcon, and for layout values such as footerHeight, lineHeight, rowHeight and commandBarHeight. LevelListScreen's enter(Screen2 prev) signature also carries the name. The "2" suffix is unclear and suggests a second variant that readers then go looking for. I'm renaming the class itself to Screen rather than adding a thin alias subclass. An alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every extends clause, every static qualifier and every overridden signature like enter has to move together, or the build breaks, since enter carries @Override. The base class file and any other references still need a look. The project has no real test for this. A clean build plus opening each affected screen to check that icons and text still render is probably the realistic check.